Two problems in the parser service command handling. The shared table of default command descriptions is built lazily without locking. While it is still being filled, another thread can see it with empty slots, which breaks the help and command-list output. Separately, loading a properties file from a stream never closes that stream, whether the load succeeds or fails. Help output should always be complete, and property loading should not leak file handles.

Right now getCommandsInfo allocates a 16-slot array straight into the static field defaultCommandsInfo and then fills it slot by slot. The null check only guards the allocation. A second thread calling in mid-build sees a non-null field and returns an array whose later slots are still null, and the help and cmdlist printers break on those. The comment already accepts that two threads may both build the array, since the contents are identical. So I keep the lock-free design and only change when the array is published. I build it in a local of the same name and assign ParserServiceCommands.defaultCommandsInfo once all 16 slots are set. I also make the field volatile so the fully built array is what other threads see. A lock would also work, but it adds cost to every call to avoid a duplicate build that does no harm.

In the properties-loading branch, the stream is handed to Properties.load inside a try and is never closed on any path. Wrapping it in try-with-resources (try (InputStream in = stream)) closes it on success and on exception, and keeps the existing catch handling as it is. The same leak exists in the other copy of this command code, so it gets the same fix. A test should call getCommandsInfo from several threads and check that no slot is null. A second test should check that the stream is closed after both a good load and a failing load.